The alert engine keeps evaluating incoming data packets against the rules' old moving data when a new test run starts or the progress interval changes. It also keeps writing alert history to the old partition after a partition switch, and it holds on to the previous test run's graph names. Alerts should follow the current test run, interval and partition, so that they stay accurate.

Today `generateAlert` logs, takes a start time and goes straight into `updateMovingSample` for every packet. It never checks whether the packet belongs to the test run, interval or partition the engine was set up for. So a packet from a new run, or one sent after the progress interval changed, is folded into samples built for the old settings. History also keeps going to the previous partition. `onNewTestRun` already rebuilds state and refreshes `testRunDataObj`, but it leaves `graphNamesObj` pointing at the old run's graph definitions.

I'll put the check at the top of `generateAlert`, since every packet passes through there. Comparing `testRunNum` and `prevProgressInterval` with `dataObj.getTestRun()` and `dataObj.getInterval()` is cheap. When either differs, I store the new interval first and then call `onNewTestRun(dataObj)`. Inside `onNewTestRun` I refresh `graphNamesObj` from `testRunDataObj.graphNames`.

Separately, when `currPartitionNum` differs from the packet's partition (compared as a long), I call `createHistoryFile` with the epoch time stamp of `testRunDataObj`. Doing the partition check after the test-run check means a run change uses the refreshed `testRunDataObj`. I still need to confirm that `onNewTestRun` updates `testRunNum` and that `createHistoryFile` updates `currPartitionNum`. If they don't, every packet would retrigger the work.

Tests should show three things. A run change rebuilds once. An interval-only change also rebuilds. A partition change creates history once, and repeated packets trigger nothing.